Staff who sign in to a school context can take a roll call from a lesson, but they cannot do much else from there. The grades and homework actions on today's lesson cards and on a class page's lessons do nothing. A class page has no way to message the class, and a student's file has no way to open that student's ledger. The student file is also opened without the signed-in staff member's role. Grades, homework, class messages and the ledger should each open their own page from the place where staff naturally look for them, and Back should return to where they came from.

Right now the staff home reads the top of the back stack and picks one page for each kind of key. It handles today's lessons, RollCall, the classes tab, a ClassItem, the dashboard, absences, a Student and the rest. On today's page each lesson card is built with a LessonAction for attendance and an OpenLiveRoom. Its grades and homework slots get null. On the class page, AppUiUtils.lessonActions also receives null for both. So those buttons exist in the shared lesson UI, but nothing is behind them. The student file goes to StudentProfileScreen with a bare new Role(), so the screen probably cannot tell it is being used by staff.

The gap is simply that no navigator key or page exists for the grade sheet, the lesson's homework, a class message or a student's ledger. I'll put these pages in a separate StaffLessonPages class rather than growing StaffHome further. StaffHome keeps its job as the dispatcher. It gets new branches for Grades, ClassMessage, Ledger and LessonHomework keys, placed next to RollCall, and each branch calls the matching page with back.

Grades and homework both follow the same pattern. An action object is passed to the lesson card and to lessonActions, and when it is invoked with the lesson id it pushes a key onto the sink. I prefer this to asking the shared lesson UI to navigate by itself, because that matches how attendance already works. The action also carries a title built as the lesson name, " | ", and the class name. On today's page those come from TodayLesson. On the class page they come from LessonRef and ClassItem. The Grades key compares on lessonId only, so the title does not affect equality. That matters because the movable group is keyed by the stack's top key.

The class page gains a message button that takes the class id and name. Something needs to remember what was sent, probably so a confirmation is still there when the user comes back from the message page. If that state lived inside the class page, it would be lost whenever the page leaves the composition. So I keep a Notices object in the composer's remembered slot. It is read before the movable group opens and is replaced only when the slot does not already hold a Notices. Then I pass it into classPage, which means classPage needs an extra parameter. Any other callers of classPage need a look.

For the student file, I pass a role built from the staff context instead of the bare Role. Below the profile I add a ledger button that opens the student's ledger through the sink. I still need to check what the profile screen does differently once it knows it is running for staff.

Tests should pin down the following. Invoking the grades action of a lesson card or a class-page lesson pushes a Grades key with that lesson's id, and the stack top then renders the grade sheet. Homework does the same for the homework page. Two Grades keys with the same lesson id but different titles are equal. The class page shows the message button, and the Notices instance survives going to another page and back. A Student key shows both the profile, now with the staff role, and the ledger button. Back from each new page returns to the page that opened it.